The preview-time tracker loses or miscounts data in two ways. If a new view starts before the previous one is stopped, the old once-a-second timer keeps running alongside the new one and keeps counting. And when an upload succeeds, every stored row is wiped, including views saved while the request was still in flight, so those views are never reported. Only the current view should be counted, and only rows that were actually uploaded should be removed.

Right now start() replaces timerTask with a new self-reposting Runnable without removing the old one from DelayHandler. stop() only removes the task by its current reference, so the earlier task keeps re-posting itself. Before creating the new task I remove any existing timerTask. In upload(), a successful response calls PreviewDbHelper.clear(), which deletes the whole table. Any preview stored between building the JSON and the callback is lost.

Fixing clear() to take a list of ids would also work, but the rows go out in getAll() order, so recording data.size() before enqueueing is enough. clear(count) then deletes the oldest count rows by id. This depends on getAll() listing rows in id order, which I should check. Failure still leaves all rows in place for the next upload(). The test should start one view and, before stopping it, start another, then check that only the second duration is stored. It should also save a view while an upload is pending and assert that it survives.